In ScriptRulesTest, the reflective call that loads a script into ScriptRunner is written out in full both inside the run helper and inline in the missing-script test. I want that duplication gone so that tests which need to load a script without running it read as clearly as the ones that do both.

Right now the static run helper in ScriptRulesTest does two reflective calls on ScriptRunner: first load with a String argument, then run with none. The test aMissingScriptLeavesNothingToRun needs only the loading step for "/c.s", so it repeats the getMethod("load", String.class).invoke chain inline before calling run("/missing.s"). That is noisy, and if the load signature ever changes it has to be fixed in two places.

I'll move the load call into its own static helper that takes the file name, and have run call that helper and then invoke run. The missing-script test can then call load("/c.s") directly. Its trailing bare invoke of run stays as it is, because that call deliberately runs whatever is left loaded without loading anything new. The behaviour and the exceptions thrown should not change, so the existing assertions are the check. No new test is needed.